The frequently-used items list for a store is wrong. It should show the items bought most often, with each item counted across all its rows in a group. Today the counting groups rows by their checked and removed state, not by item name. A single entry can stand for several different items, shown under whichever name SQLite happens to pick, and an item that appears both checked and unchecked is split across entries. The list needs to count per item name within each group, so the most-used items really come first. The unchecked-item count for a store should also use the store that was asked about.

Right now getFrequentlyUsedItems runs an inner query that joins the shopping list to its groups for one store. It counts rows as name_count, orders by that count descending, and keeps 10. The GROUP BY is on is_checked, group_id, is_removed, group_name and sort_position, and the item name is not part of it. So each count is the number of rows that share a checked/removed state in a group, not how often an item occurs. The name shown for each entry is just taken from one of the rows. In a group holding Tea, Jam, and Milk both checked and unchecked, the unchecked rows collapse into one entry and the checked Milk becomes a second one. Neither entry means "Milk is the most frequent item".

The fix is to group by the item name plus the group columns: name, group_id, group_name and sort_position. I am dropping is_checked and is_removed from the grouping on purpose. Frequency should include an item whether it is checked or was removed, because past use is what counts. That leaves is_checked as a bare column, so SQLite takes it from one row of each group. I will say this in the comment so nobody reads it as meaningful. An item with the same name in two different groups stays as two entries, which matches how the result is built with its group. The limit of 10 and the descending order stay as they are.

While I am in this method, I will close the cursor as well as the database before returning, since it is currently leaked. There is a second problem in the unchecked-item count further down. It builds its store filter from theCursor.getInt(0), which reads the first column of whatever row that cursor is on. The method already receives passedInStoreId, and that is the store actually being asked about, so I will use it directly instead of relying on the other cursor's position and column order.

The test should add items to a group in a second store: Tea and Jam once each, and Milk once checked and once unchecked. It should then assert that the frequent list for that store has exactly 3 entries with Milk first. Under the current grouping that fails, because Milk's two rows are never counted together.